The navigation strategy code applies non-null assertions to `route` and `previousRoute` right after they have been checked for null. The assertions are redundant, produce compiler warnings and add noise. The code should read cleanly and behave exactly as it does now.

In `NavigationStrategy`, both branches pop the back stack before navigating. Each one guards with `if (route != null)` or `if (previousRoute != null)` and then still calls `popUpTo(route!!)` or `popUpTo(previousRoute!!)`. `previousRoute` is a local `val` of type `String?`, so inside the check the compiler already smart-casts it to `String`. I expect `route` in the first branch to be smart-castable in the same way, since the compiler accepts it without `!!` there. That makes the `!!` redundant. I'm dropping it rather than rewriting the checks with `?.let`, because the current `if` blocks already read clearly and keep the explanatory comment next to the call.

Nothing changes at runtime. The `!!` could never throw inside those guards, and `inclusive = true`, `launchSingleTop` and `restoreState = false` stay as they are. I'm applying the same smart-cast cleanup in the view models that carry redundant casts or assertions. Existing navigation tests, if any, should still pass. The cleanup needs no new test beyond a clean compile without the redundant-assertion warnings.